The two date formatters in `CertItem` have names, `isValidUntilFormatterDay` and `isValidUntilFormatterDayTime`, that read like boolean predicates. They are plain formatters, so anyone reading the composable is misled about what they hold. Please give them names that say what they are: formatters for the validity date, one showing the day only and one showing day plus time. Behaviour and output should stay exactly the same.

`CertItem` builds two `InstantFormatter` instances on each recomposition. One uses the "dd.MM.yyyy" pattern and feeds the "Valid until:" supporting line, which only appears when `certificate.validUntil` is non-null. The other uses "dd.MM.yyyy HH:mm:ss" and is passed to `CertificateTooltip` inside the `PlainTooltip`. The "is" prefix is the usual Kotlin convention for Booleans, so the current names suggest a check rather than a formatter. I am renaming them to `validUntilDayFormatter` and `validUntilDayTimeFormatter`. The name then says what is being formatted and at what precision.

This is a rename only. The formatters are local vals, so the only places to update are the tooltip call and the string template for the expiry line. Nothing outside the composable can refer to them. I am leaving the patterns alone. I am also not wrapping the formatters in `remember`, even though the comment notes they are re-created on every recomposition, because that would change behaviour and does not belong in a naming cleanup. No new test is needed. Existing UI tests or screenshots of the tooltip and the "Valid until:" text should keep passing unchanged, and the code should still compile.